The helper class that looks up active resources by asset class and reads the DATALOADER system properties opens a database connection on every call but never closes it. It closes only the statement and result set. The REST call path also reads the response entity stream into a string and never closes that stream. Under steady load this leaks connections and HTTP response streams until the pool or the sockets run out, and the data loader stalls. Every connection and response stream these methods open should be released when the call finishes, whether it succeeds or fails.

Two lookup methods in PMQFactorUtil each obtain a Connection from DBUtil.getConnection() inside the try block, as a local declared there. One maps OID to MRID from CIM.RESOURCE for an asset class, and the other reads NAME/VALUE pairs from CFG.SYSPROP for the DATALOADER group. Their finally blocks null-check and close the ResultSet and PreparedStatement, logging any failure with System.out. Because the connection variable only exists inside the try scope, the finally block cannot reach it, so the connection is simply abandoned. Closing a statement does not close its connection, so each call probably leaks a pooled or physical connection.

The least invasive fix is to hoist `conn` to a null-initialised local beside `pstmt` and `result`. I then add a third guarded close at the end of each finally block, after the statement is closed, using the same catch-and-print style. I am not switching to try-with-resources. That would restructure both methods and alter the existing error handling, and matching the surrounding pattern keeps the change small. If getConnection throws, `conn` stays null and the guard skips it. If prepareStatement throws, the connection still gets closed, which is the case that matters most.

The other leak is in the method that calls a REST endpoint and does `response.getEntity(InputStream.class)`. It passes the stream to inputStream2String and never closes it. I wrap that conversion in a try/finally that closes the stream if it is non-null and prints the stack trace of any IOException from close. `jsonString` has to be declared before the try so the later exponent-rewrite and parsing code can still use it. Whether inputStream2String already closes its input needs a look. Closing an already-closed stream is normally harmless, so the finally is fine either way. IOException must be imported. It probably already is, since inputStream2String likely deals with it, but I should check.

A test should mock DBUtil.getConnection to return a connection whose prepareStatement succeeds and, separately, throws. In both cases it should verify that close() is invoked exactly once on the connection. For the REST path, a stubbed response entity stream should be verified as closed after the method returns, including when the conversion throws.